When text is set on the trimmed emphasis text view from a layout attribute, the view forgets it once construction finishes, so it measures as if it were empty and the text is not shown or trimmed properly. The text and buffer type given at construction should be kept.

The fields fullText and bufferType are initialized inline to "" and BufferType.NORMAL. Java runs field initializers only after the superclass constructor returns. The TextView constructor probably calls setText while it reads the layout attributes, and this class probably stores the text and buffer type in those fields when it does. The inline initializers then overwrite those values with the defaults. onMeasure afterwards measures the empty string, so the width it sets drops to zero and the text from the layout is lost. I want to drop the initializers so whatever the super constructor stored stays in place, instead of trying to re-read the attributes in each constructor.

Without initializers, fullText can be null if setText is never reached. onMeasure calls fullText.length() and measureText on it, so I guard it and use a width of 0 for null. Other places that read fullText or bufferType, such as onSizeChanged, which the onMeasure comment says does the ellipsis, still need a check for null handling. A test should inflate the view with text set in the layout, then check that the text survives and that the measured width matches the text's width, capped by the available size.